The slot machine window no longer builds against the reworked game state and event manager. It still calls the old names for registering and removing event listeners, for sending events, for the UI scale, for the resource store and for the social login check. The window should compile again and behave exactly as before. Its three slot-state callbacks should be attached while it is open and detached when it closes. The shop button should still open the shop on the same tab. A spin should start only for a registered user with a non-empty id.

Today SlotMachineWindow registers three callbacks (StandCallback, HitCallback, DoubleDownCallback) with EventManager.addListener when it is built, and drops them with removeListener in its exit path. The shop button fires "ActionShowShop" through sendEvent with Integer.valueOf(7). The layout code reads GameState.getUiScale(). The bonus-drop path calls GameState.getInstance().getResources3(). The spin gate checks social.isLoggedIn(). These calls no longer match the APIs the rest of the code now uses. ShopData, MapControlsLayer and MapZoomLayer all call EventManager.getInstance() with addObserver, removeObserver and postNotification. GiftSendCallback calls getResourceStore() on GameState. So this window has to be brought onto the same names.

The fix is to rename the calls and keep the logic as it is. The event wiring becomes addObserver and removeObserver on the same three array slots, so registration and removal stay paired. The shop action posts the same notification name with the same null sender and the same value 7. I use getBuildingScale() where getUiScale() was used. I believe it returns the same value under the new name, but I still need to confirm that in GameState. The call to getResourceStore() is kept even though its result is thrown away, because the drop icon comes from the static ResourceStore.getDropIcon(key) anyway. For the spin gate, isRegistered() replaces isLoggedIn(). The null check and empty check on getUserId() stay. The else branch also stays: it shows the registration prompt once per process, only after the tutorial is finished. I could have left deprecated wrappers on EventManager and GameState to cover the old names. But the other callers are already moving, and two sets of names would invite drift.

The edge case that matters is the listener lifecycle. If adding and removing used different mechanisms, a closed window would keep getting slot-state callbacks. That is why both sides must switch together. I also need to check that the type returned by getSocial() really has isRegistered(). Any other classes still using the old EventManager or GameState names have to be updated in the same pass, or the build stays broken.

A test should pin down four things. Opening the window subscribes all three callbacks, and calling e_() unsubscribes them, so later "NotificationSlotsStatesReceived" posts do not reach it. The shop action posts "ActionShowShop" carrying 7, and it does so only while actions are not locked. A spin starts for a registered user with a non-empty id. The prompt appears at most once when that fails and the tutorial is finished.